Several shared Compose layout and interop helpers are still called by single-letter names such as SpacedArrangement.a and AndroidViewInterop.a/b. Call sites can't be read without opening the helper to see what it does, which slows reviews and invites mix-ups between the two AndroidView variants. I want these helpers to have descriptive names and every caller, including AppUtils, updated, with no change in behavior.

In AppUtils, the reward row builds its measure policy with SpacedArrangement.a(4.0F) and a centered vertical alignment. Later, the view is hosted with AndroidViewInterop.a, passing a remembered factory, c66.c, null, and the flags 48 and 4. Both calls work. The problem is the names: a reader can't tell that "a" on SpacedArrangement means spacedBy. The interop class has both an "a" and a "b", and apart from the name only b's extra update argument tells them apart. Going by the other call sites in the project, "a" is the plain AndroidView form and "b" is the variant that takes an update lambda and probably ignores release.

I'll rename these in the declaring classes rather than adding wrapper aliases, so no second name survives to cause confusion. That means every call site has to move together, including SvipPrivilegeUi, AppUtils2, SvipPageKt and LoginScreenKt, plus the box, column, row and insets helpers being renamed alongside. In this file the arguments and flag integers stay exactly as they are, because changing the bit masks would shift the composer's changed and default bits. The test bar is simply that the project compiles with no leftover references to the old names, and that the reward row spacing and the AndroidView rendering look the same as before.